The Christmas upload-works init flow no longer matches the reworked view-model and state APIs, so this screen's initialization does not compile. It should again fetch the user's uploaded work, update the state and reload or reset the list as before.

Today the init coroutine builds ChristmasWorksRequest with a trailing null argument. It updates state with a receiver-style lambda that calls copy(uploadedWork = ...) directly. In the reset branch it constructs LoadDataCoroutine(0, viewModel, true) and invokes it on the IO context. Across the project, view models and helpers have moved to a new shape. State updates now pass the state as a parameter (it.copy), loaders are called as view-model methods, and the extra nullable argument in request and job constructors is gone. For example, LoadMoreAction now calls job.loadData inside withContext.

I'll align this file with that shape. The request drops the null argument, the update uses it.copy(uploadedWork = work2), and the reset branch calls viewModel.loadData(0, true) inside withContext(Dispatchers.IO). I'd rather go through the view model than rebuild the coroutine object by hand, because other callers are moving the same way. The flow itself stays the same. currentPage is still set to 0 before loading and sendDismiss still follows. A test should pin down that a successful response sets uploadedWork and reloads the first page. It should also check that the other path loads page 0 and then dismisses.